The text-on-bitmap helper in StopMapBoxFragment is cluttered with redundant float casts in its centering math, which makes it harder to read. The code should be tidied so the centering arithmetic reads plainly, while the drawn label stays pixel-for-pixel identical.

The helper measures the text into bounds with getTextBounds and then takes half the text height as a baseline offset. It draws the text at half the bitmap's width, and at half its height plus that offset. Each of these divisions casts an int to float before dividing by 2.0f. Java already promotes an int to float when the other operand is a float literal, so the casts do nothing and only add noise. The extra parentheses around them do the same.

I'm dropping the casts and keeping the 2.0f divisor. I'm not switching to integer division by 2, because that would truncate odd dimensions and shift the glyphs by half a pixel. Promotion happens before the division, so odd widths and heights still produce .5 values exactly as now. Behaviour doesn't change. A rendering check on an odd-sized bitmap should confirm that the label lands at the same coordinates as before.